The cleaner screens run their null checks through two in-house helper classes, `checks.KotlinChecks` and `checks.Checks`. Both mirror what the Kotlin runtime already provides, and they disagree with each other on method names. The image/video cleaner click handler, the image and video load tasks, and the general cleaner click handler should all use the Kotlin runtime's own null-check helpers. Every call site should then behave the same way and report failures in the same form. That means one less duplicated utility for anyone reading or maintaining these screens.

`CaldaDorClickListener` guards almost every access to `activity.binding` with `KotlinChecks.checkNotNull`. That covers the delete buttons, the Lottie view and the fragment container. It also guards the two `BaseAdapter` fields, `imageLoader` and `videoLoader`, before calling `notifyDataSetChanged`. The return values of `getSupportFragmentManager()` and `getResources().getString(...)` go through `KotlinChecks.checkNotNullExpressionValue` with labels such as "getSupportFragmentManager(...)" and "getString(...)". `LoadImagesTask` and `LoadVideosTask` use the same helper. `CleanerClickListener` uses a second class, `checks.Checks`, whose expression-value method is named `checkNotNullValue` instead.

There is nothing clever about these wrappers. The names and argument shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and these files already lean on Kotlin runtime classes such as `CollectionsKt`, `ResultKt`, `Continuation` and `SuspendLambda`. So the dependency is already present, and the in-house layer only adds a second and third spelling of the same idea. I want every call site to go straight to `Intrinsics`. That way a reader sees a single, well-known contract.

I considered merging `Checks` into `KotlinChecks`, or the other way round, and keeping one project-local class. That still leaves a private copy of a runtime API that somebody has to keep in step. Switching to `Intrinsics` needs no new code at all. In this file the swap is purely mechanical: only the import and the class name change. `checkNotNull` and `checkNotNullExpressionValue` exist with the same signatures, and the message strings stay as they are. In `CleanerClickListener` the `checkNotNullValue` call has to become `checkNotNullExpressionValue`, because that is the runtime's name for it.

I am not sure the old helpers threw exactly what `Intrinsics` throws. `Intrinsics.checkNotNull` raises a `NullPointerException`, and `checkNotNullExpressionValue` raises a `NullPointerException` carrying the expression label. If `KotlinChecks` or `Checks` raised some other type, or formatted the message differently, the visible failure would change. I need to read both classes before switching. I should also check whether anything catches around these calls, though nothing in this handler's branches does. In the normal flow the binding and adapters are set before the button is bound, so these checks should never fire. Only the failure path is affected.

Other callers need a look too. Any remaining import of `checks.KotlinChecks` or `checks.Checks` elsewhere in the project has to move in the same pass. If nothing references them afterwards, both classes can probably be deleted. Deleting them would also stop new code from drifting back to them. I will search for every reference before deciding, rather than assume these four files are the only users.

A test should confirm that each click action behaves the same for a bound activity. The empty-selection branches of actions 2 and 3 should re-enable the delete button and show the toast. The pause/resume branches should still refresh the right adapter: `imageLoader` for videos and `videoLoader` for images. A second test should drive the handler with a null `binding` and assert that it fails with a `NullPointerException`. A third should feed a null `items` list to `LoadImagesTask` and `LoadVideosTask` and check that the failure surfaces at the check, not later in `toMutableList`. Together these pin the contract to the runtime's behaviour instead of the wrappers'.